The payment screen still imports its model classes from the old makemoneyv1 model package. These are the payout method, the integer balance event and the withdrawal. The rest of the app is moving to the shared giftcard model package, where these types have different names. The payment contract's view interface now expects the new payout method type. Until the fragment follows, the project does not compile. The screen should behave exactly as before: list payouts, show history, and keep the displayed credits in sync with balance updates from the event bus.

Right now PaymentFragment imports IntValue, PaymentMethod and Withdrawal from com.galbevel.makemoneyv1.model. It keeps a List<PaymentMethod> called payouts that maps an adapter position back to its method. It implements showPayouts(PaymentMethod[]) from PaymentContract.View. Its EventBus subscription updates titleCurrentCreditsPayment whenever an IntValue arrives. The contract interface is switching its signature to showPayouts(PayoutMethod[]) from com.galbevel.giftcard.model. The other fragments (home, daily check-in, wheel) are switching their balance checks from IntValue to CounterHolder. So this fragment no longer satisfies its interface. Its instanceof check would also match a type that probably no longer gets posted.

The fix is a straight type migration with no change in behaviour. I switch the imports to CounterHolder, PayoutMethod and Withdrawal from the giftcard model package. I retype the payouts list and the showPayouts parameter. I change the instanceof check and cast in the bus subscriber to CounterHolder, reading getValue() the same way. I could keep the old classes and convert between them at the boundary, but that means two parallel model hierarchies. It would also clash with what the contract and the sibling fragments now expect. Renaming in place is the only option that fits. The histories list keeps its name and shape; only its package moves.

Some things still need a look. PaymentAdapter and PaymentPresenter probably also handle these types and must move to PayoutMethod as well. Whatever posts balance updates has to post CounterHolder, or this label silently stops updating. A test should check that posting a CounterHolder with a given value sets the credits text to that number. It should also check that showPayouts with a PayoutMethod array fills payouts in order, so a click maps to the right method.